Several classes refer to time, logging and HTTP types through short, unclear names such as org.joda.time.b_2, i.a.b_2 and b.b.a.e_2. This makes the broadcast receiver and related code hard to read and maintain. References should use the real, recognisable library type names, with behaviour unchanged.

In VehiclesTrackerReceiver, two things rely on unclear type names. The throttle check calls org.joda.time.b_2.h().b(700).c(activity.clock), and the clock is reset through the same type. The "Setting active vehicle" message goes through i.a.b_2.a. I am pointing these at org.joda.time.DateTime and timber.log.Timber.d. The method names h(), b() and c() stay exactly as they are, so the 700 window, the clock update before matching, and the last-match-wins loop keep behaving as they do now. Only the type names change.

The same rename is needed everywhere these names appear. That includes the refresh listeners, TelemetryDataObserver, UploadCallback's since field and constructor, and LoggingInterceptor's okhttp3 types. The companion b.b.a.e_2.a calls become com.elvishew.xlog.XLog.d. Other files probably need the same treatment too. A test should check that the project compiles and that broadcasts arriving within the window are still ignored.